The layout-inflation helper lives in a `CollectionUtils` class that is imported from several packages: `app.util`, `common.util` and `app.helpers`. Module presenters and adapters should all use one shared helper so view-holder creation is consistent and easier to maintain.

Right now `LandscapeFreeScrollModule.createViewHolder` gets its view from `CollectionUtils.inflate`, imported from `app.util`. Related presenters and adapters do the same thing, taking `CollectionUtils` from `app.util`, `common.util` or `app.helpers`. They all call it with the same arguments: the parent, a layout resource, the parent again, and false. The same job depends on different classes, and a change to one can drift from the others. I want every caller on a single `app.text.CollectionUtils`, whose inflation method is named `inflateView`.

For this file, I switch the import to `app.text.CollectionUtils` and call `inflateView` with the same arguments and `R.layout.module_landscape_horizontal_free_scroll`. The holder construction stays as it is. I'm not adding a local wrapper, because the goal is to remove duplicates, not add another. The other module and adapter callers need the same edit.

Before relying on it, I still need to check that `app.text.CollectionUtils.inflateView` attaches and inflates exactly like each old `inflate` did. I also need to check whether any leftover callers or the old classes can be removed. A test should confirm that each `createViewHolder` still returns a holder wrapping the expected layout, and that the view is not attached to `parent`.